In the shape collage chooser, the frame pages in the tabbed pager are held by the activity's fragment manager instead of by the home fragment that shows them. This means the pages do not come and go with their host. A page that is given a different set of thumbnails should also show them in its grid. The test should check both of these things.

Right now ShapeViewPagerAdapter passes the activity's support fragment manager to FragmentStatePagerAdapter. The class doc says so too. As a result, the pages of ShapeHomeFragment's pager are registered with the activity rather than with the fragment that hosts the pager. When the home fragment goes away and comes back, the pages don't follow it, and the stale pages can collide with the new ones. The fix is to give the adapter a FragmentManager through its constructor, and have ShapeHomeFragment pass getChildFragmentManager(). The normal collage side gets the same treatment. I considered keeping the activity manager and clearing pages by hand, but nesting the pages under the host's child manager is the standard approach and removes the problem at its source. The doc comment also needs updating.

For ShapeCollageJobTest, after the existing click on a grid item I want to look up the home fragment by R.id.fragment_layout in the chooser's support manager. I'll iterate its child manager's fragments, which also confirms the pages now live there. I'll cast each one to ShapeFramesFragment and call setList with Constants.Frames.FIVEFRAMES and Resource_Class.mask5_icon_array. Then I'll assert that the visible grid's Griditem_Recycler_Adapter_Mask holds that exact array in image_list. This pins down that the pages sit in the child manager and that setList reaches the adapter the grid is using. Adding the Fragment and FragmentActivity imports is enough.